The test host's step commands "click" and "longpress" each carry their own copy of the same lookup: find the node whose label or tag matches the argument, or fail with "nothing shows …". The duplication invites the two drifting apart. Both steps should find their target the same way, from one place, with the same error when nothing matches. Nothing else about how the steps behave should change.

In the step dispatcher, the "click" and "longpress" cases each open a block and call focus.find with the same predicate, label(n) or tag(n) equal to the argument. Each throws IllegalArgumentException("nothing shows " + arg) on null and then hands the node to click or longPress. The only difference is that last call. I'll lift the lookup into a small private static helper next to the dispatcher. It takes the FocusOwnerImpl and the text, returns the node or throws the same message, and is documented as returning the first node in screen order that shows the text or tag. The two cases then shrink to one-line calls without their own braces. The braces existed only to scope the local node variable. "type" keeps its block because it still declares locals.

I'd rather use a helper than merge the cases with a fall-through and a flag. The actions differ, and a helper keeps each case readable. The behaviour must be identical: label is checked before tag inside the same predicate, whichever node focus.find returns first wins, and the error text is unchanged. The android.content.Intent import looks unused, so I'll drop it while here. A test should check that clicking by visible text and by test tag both still land. It should also check that a missing target raises "nothing shows" followed by the argument, for both click and longpress.